After a VIP subscription bought through Play is verified by the server, the VIP store screen stays open and shows a generic "Error" toast, even though the user did become VIP. The screen should close on its own with no error message, so that a successful purchase does not look like a failure.

In VipActivity.onPurchaseStatus, the continue button is first disabled and its loading state cleared, and then a `when` maps some failure statuses to their own toasts. Any status not listed falls through to `else -> showToast("Error", 1)`. SUCCESS is not listed, so the status that means the server verified the subscription ends up showing the generic "Error" toast. The screen also stays open with a disabled button. I'll add a SUCCESS branch that calls finish(). Closing the store is the natural end of a purchase, and it keeps the error toasts for real failures only. The button stays disabled in that branch, which is fine since the screen is going away. I'll also update the method's comment so it describes the SUCCESS case.

In StoreScreensTest.subscribedPlanMakesTheUserVip, after waiting for me.vip, I'll wait for activity.isFinishing. I'll also assert that ShadowToast.getTextOfLatestToast() is null, to pin down that no toast at all appears on the success path.